Several identifiers in the checkout UI code are misspelled. The hyperlink's busy-state tooltip field is called `tooltipWaring`, and the dependency button uses the same spelling. The names should be spelled correctly so the code is easier to read, search and maintain, with no change in behaviour.

In `LoadManifestCustomHyperLink`, the tooltip shown while the link is disabled is held in a field named `tooltipWaring`. It carries the "Please wait.. dependent packages update are in progress.." text and is attached through `setTooltip` when `bStatus` is true. The misspelling is cosmetic, but it makes the field hard to find by searching for "warning". `DependencyCustomButton` has the same field under the same wrong name. It also calls `checkoutDepenceisActionPerformed`, which is misspelled too.

I'm going to rename the field to `tooltipWarning` in place. The type, initializer text and the disabled/enabled branching all stay exactly as they are. I'll make the matching renames in the button. Renaming that action method means its declaration and every caller need to be updated in the same change. There are probably other references I still need to check for.

There is no runtime behaviour to pin down beyond the build succeeding. A quick check that the disabled state still shows the wait tooltip would confirm nothing shifted.